The enums in the entities packages build their entries list from helper types in the unnamed package instead of the standard Kotlin enum-entries API. Callers of getEntries() should get Kotlin's EnumEntries type, so these enums match what Kotlin code expects and the ad hoc helpers are no longer needed.

Right now PaymentStatus keeps a static $ENTRIES field of type EnumEntryList, created once by EnumEntriesFactory.enumEntries(values()), and getEntries() returns it. Both types come from the unnamed package. The same pattern appears in CardType, OrderStatus, WsEvent and the other entity enums. So the fix is one mechanical swap: make the field and return type kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I keep the cached field rather than having getEntries() call values() each time. The OrderStatus comment explains why: values() copies the array on every call.

Nothing else in PaymentStatus changes. The constants, the @SerializedName wire codes and the Gson import stay as they are. Every caller that stores or passes the return of getEntries() has to switch to EnumEntries, and I still need to check those call sites. A test should confirm that getEntries() holds every constant in declaration order and returns the same instance on each call.